Visibility calls across the UI code pass bare integers, such as 8 for GONE and 0 for VISIBLE, to setVisibility. Comments have to explain what the numbers mean. Readers should see the intent directly through the named Android constants, without changing any behaviour.

Today ProgressBarImageCallback hides its ProgressBar in both onResourceReady and onLoadFailed by calling setVisibility(8). It returns false in both, so Glide's default handling still runs. The class comment spells out that 8 means GONE, because the literal says nothing by itself. The same pattern runs through many classes: footer adapters, click listeners, animations, and a ViewUtils helper. Each uses 0 or 8, some with a comment to decode it. I'll switch to View.GONE and View.VISIBLE. They are the same values, so behaviour does not change, and the comments that only translated numbers can be trimmed or dropped.

In this file I need to import android.view.View. The Javadoc should keep saying both callbacks hide the bar with GONE, just without the numeric aside. Other files need the import where it is missing, and I still need to check that. I considered adding a shared helper instead, but the framework constants are the clearer and cheaper fix. A test only needs to confirm that both callbacks still leave the bar GONE and return false.